The retry policy catalogue has no named policy for login calls or for one-shot fire-and-forget requests. Callers must reuse generic entries like NO_RETRY_40S, which hides intent. We need purpose-named policies so the login and fire-and-forget call sites can state plainly what behaviour they expect.

BarclaysRetryPolicyCatalogue today holds SHORT_RETRY_POLICY, which is built from SHORT_TIMEOUT_MS, MAX_RETRIES and BACKOFF_MULTIPLIER. It also holds two identical no-retry policies, NO_RETRY_40S and NO_RETRY_40S_ALT, each with a 40 * 1000 ms timeout, 0 retries and a 0 multiplier. Nothing there is named for its use. Login needs a long single attempt, since a retried login could probably cause a duplicate submission. Fire-and-forget calls need a short single attempt.

I am adding LOGIN_POLICY and FIRE_AND_FORGET as their own DefaultRetryPolicy instances. LOGIN_POLICY matches the 40-second no-retry values. FIRE_AND_FORGET uses SHORT_TIMEOUT_MS with no retries. I am not aliasing the existing fields, because that would tie login to whatever NO_RETRY_40S later becomes. I am leaving the existing fields in place, since other callers probably use them. The request call sites still need a look so they pick these up. A test should check the timeout and the zero-retry count of each new policy.